The news "more" menu screen still calls the old duplicated helpers: the second network utility class, several differently named statistics methods, and a separate login-token getter. The rest of the app is moving to one network utility, one pair of statistics entry points (event and page view), and one auth getter. This screen should use the same consolidated helpers so the old duplicates can be retired without breaking it. Behaviour must not change: offline checks, recharge gating for logged-in users, and every recorded event and page view stay exactly as they are.

Today `handleMenuClick` in `NewsMoreActivity` starts with `NetworkUtils2.isNetworkUnavailable(this)` and returns early when offline. The native-page branches record analytics through `StatisticsUtils.recordEvent` for "首页-底价买车" and "首页-附近卡友". The recharge case checks `UserUtil.getLoginToken()` before `showLoading()` and `requestRechargeCheck()`. The non-native branch records "首页-" plus the menu name and, for "求助", sends a GA page view through `sendGaPageView`, with `NetworkUtils2.getDeviceId(this)` as the client identifier. `StatsTracker.sendAppStat` is used alongside these and is not part of this cleanup.

The problem is naming drift rather than a logic bug. The same concepts are reached through parallel names: `recordEvent`, `trackEvent` and `trackEntry` for events, and `trackPage`, `trackScreen` and `sendGaPageView` for page views. Network checks go through a second utility class. The other call sites in this effort, such as `ForumMainFragment`, `ImLoginHelper` and `NewsCollectionActivity`, are being moved to `StatisticsUtils.onEvent`, `StatisticsUtils.onPageView` and `NetworkUtils`. This screen has to follow, or it will stop compiling once the duplicates go. The "求助" GA call should become the overloaded `onPageView` with the same argument list. The one-argument event calls become `onEvent`. The recharge gate should read `UserUtil.getAuth()`. For the user id I keep `UserUtil.getUid`, which this file already uses in the nearby-drivers case.

I considered keeping thin deprecated aliases in the utility classes so callers would not have to change. That would leave the very duplication this work is meant to remove, so I am updating the call sites directly. I keep the edits mechanical: same event strings, same argument order, same control flow. A review can then confirm that nothing about what is tracked has changed.

The edge cases are about semantic equivalence, not syntax. `getAuth()` needs to return an empty value when the user is logged out, exactly as `getLoginToken()` did. Otherwise the recharge case would call `requestRechargeCheck()` for a logged-out user, or send a logged-in user down the else branch instead. I still need to check that. `NetworkUtils.isNetworkUnavailable` and `NetworkUtils.getDeviceId` should match the old class's results. The device id in particular feeds the GA client id, and a different value would split users in reporting. The `onPageView` overload taking the long GA parameter list should resolve to the same hit as `sendGaPageView`, not to the short screen-name variant. In one other file the new `onEvent` call passes `getDeviceId` where `getNetworkType` was passed before. That is outside this screen, and I leave it alone here.

Any other file still importing `NetworkUtils2` or the old method names needs the same treatment before the duplicates are deleted. Tests should cover four things. Going offline makes `handleMenuClick` a no-op. The recharge case branches correctly for logged-in and logged-out states. The "求助" path emits one page view with path "/app/qiuzhu" and title "求助". The event names passed to `onEvent` match the previous strings exactly.